Nothing checks what happens when a setup link names a different server but carries no token. The stored token must never go to a server the user did not pair it with. That server should end up with an empty token, and a test should guard this so it cannot regress.

The MainActivityTest case delivers an ACTION_VIEW intent for upspm://setup with server and token parameters. It checks that app.vm.settings.serverUrl and serverToken take those values, then moves on to the QR-code path with a second link. No step covers a link that changes the server but leaves out the token. In that case a naive merge of parameters into settings would keep "abc" and pair it with the new address. I still need to check how the setup handler builds settings when the token is missing. The test should hold the behaviour either way.

I'll put the check straight after the first delivery, so the stored state is known: serverUrl is http://127.0.0.1:8080 and the token is "abc". Then I deliver a link for 127.0.0.1:8082 with no token. I assert the URL and token together as one pair, expecting the new URL and an empty string. A single failure message then shows both values. The port differs from the 8081 used by the QR link that follows, so that later assertion is not affected.